The SEAB school map screen is fragile. If a school in the selected list has no distance value, or one that is not a number, building the map markers throws and the screen crashes. Opening the screen without an exam type in the extras wipes out the title it would otherwise show. Tapping a marker's info window also launches Street View for schools that have no Street View data. The map should load with missing distances, keep a sensible title, and only open Street View where it is available.

Today the marker loop over SEABActivity.selectedSchools builds each snippet by calling Float.parseFloat on school.getDistance() inline. A null distance makes that throw, and so does an empty or malformed string, and nothing catches either, so one bad record takes down the whole activity. I'll move the formatting into a small helper that returns an empty string when the distance is null or cannot be parsed, and the usual " (~x.x km)" suffix otherwise. The snippet then degrades to just address and postal code, which I prefer to skipping the school or showing a placeholder. A test should cover null, empty, non-numeric and a normal value like "2.34", and expect "2.3" formatted with the km string.

In onCreate, examType is assigned straight from the extras. I'll keep the existing value when the "exam_type" extra is null, so setTitleText doesn't receive null when the extra is missing. The info-window click currently starts whatever createStreetIntent returns whenever it is non-null. There is already a hasStreetView(selectedSchool) helper, so I'll require it too, rather than building new checks into createStreetIntent. What hasStreetView keys on still needs a look, to be sure it agrees with the marker title.